The measure text view and its sibling widgets find their theme attribute and styleable ids through separate id holder classes instead of the project's generated R class. Those hand-kept copies can drift from the real resources, so a renamed or reordered attribute can quietly break the widgets. I want the widgets to use R directly, with unchanged behaviour: same default style, same unit handling, same fraction-digit default. Callers also need a way to read back the number format a measure text view is currently using, because today they can only replace it.

Both constructors of MeasureTextView pass AttrIds.MeasureTextViewStyle as the default style attribute. readAttributes looks up the array and its indices through StyleableIds. The unit comes either as a literal string or as a string resource, falling back to StringResIds.EmptyString. The relative size defaults to 0.7f and the fraction digits default to 2. An optional mtv_value is then passed to setValue. There is a setNumberFormat, but nothing reads the format back.

The trouble is the separate holders. A styleable index is only right if it matches the position of that attribute in the generated array. Any copy outside R has to be kept in sync by hand. Pointing at R.attr and R.styleable puts that job on the resource compiler. I am moving only the attr and styleable references. StringResIds and StyleIds stay imported and used as they are, so the scope stays narrow. Whether they should also move to R is a separate question that still needs a look.

The order inside readAttributes has to stay the same. Unit and relative size must be read before mtv_value, because setValue uses both, and the existing comment says so. The getter hands back the live NumberFormat instance, not a copy. A caller that changes it, for example its fraction digits, changes what the view uses for its next value. That is acceptable, but I want callers to know it.

The same replacement is needed wherever these holders are used. MeasureEditText reads R.styleable.MeasureTextView for its unit and fraction digits and takes its default style from R.attr.MeasureEditTextStyle. DateTimeInput switches to R.attr and R.styleable too, and its fragment manager field and setter move to the support FragmentManager, obtained from a FragmentActivity context. Other users of AttrIds or StyleableIds probably exist and need the same treatment. A test should inflate a MeasureTextView from XML with a literal unit, a string-resource unit, a fraction_digits value and an mtv_value, and check the text it shows. It should also check that the fraction digits default to 2 when the attribute is absent, that creating the view from code still picks up the themed style, and that the getter returns exactly the format passed to setNumberFormat.